Two places decide whether a sales line's price has changed since it was added to the basket: the header's list of price-changed lines and the cart row that shows the old price. Each has its own copy of the same check. They should share one definition so they cannot drift apart.

Right now SalesHeader.getActualPriceChangedLines filters lines whose actualPriceWhenAddedBasket is non-null and differs from actualPrice by at least 0.005. LineViewHolder repeats the same null check and tolerance inline before it shows the "PriceWhenAdded" text. The rule really belongs to SalesLine, since it only reads that line's fields. So I'll give SalesLine an isActualPriceChanged() method that keeps the same comparison: abs difference >= 0.005, and false when the added price is null. Then both callers use it, and their now-unused kotlin.math.abs imports go.

In the view holder, the price text still needs actualPriceWhenAddedBasket. After the method returns true, the field is known to be non-null, so a `!!` there is acceptable, though the compiler can no longer prove it. Keep in mind that actualPrice falls back to the price-line lookup when unitPrice is -1.0.

A test should pin down three cases:
- a null added price gives false
- a difference just under 0.005 gives false
- a difference of 0.005 or more in either direction gives true